In the cover image download inside ChatCoverTowerActivity, the fetched image is held in a variable called `bit`. The name is unclear, and the same vague naming shows up in sibling activities. It should be renamed to say what it holds, so the save path is easier to read and maintain. Behaviour must not change.

The download coroutine in ChatCoverTowerActivity runs on Dispatchers.IO. It fetches the image with SDFileHelper.getNetImageByUrl(url) and stores the result in `bit`. It then switches to Main and saves. On SDK Q and above it calls saveBitmap with the activity first. Otherwise it calls saveQNext with the bitmap first. After the save call returns, it sets downLoading to false. The name `bit` hides that this is a bitmap, and the two save helpers take it in different argument positions, so a clearer name makes them easier to check. I am renaming it to `bitmap`. I am not restructuring the block, because the point is readability alone.

This is a rename inside one local scope, so the branch condition, argument order, dispatcher switch and flag reset all stay exactly as they are. The same cleanup goes into the other activities: `it1` lambda parameters, a `dts` list and a fully qualified R reference. Nothing new needs testing beyond a compile and a quick manual check that saving still works on both SDK branches.